In chat messages that attach a post, the post preview thumbnail shows the sender's avatar instead of the post's own image. This affects both sent (right) and received (left) messages. The preview should show the post's picture so users can recognise what was shared.

In MessageItemHolder, both the right-side and left-side post branches check whether message.CdnFileSrc is non-empty. If it is, they make the post picture view visible and load an image into it through ImageLoader with adapter.downloadOptions. The URL they load, though, is message.Avatar. So the visibility check depends on CdnFileSrc, but the image shown comes from a different field, and every post thumbnail ends up being the sender's avatar. This looks like a copy-paste slip from the avatar-loading code.

The fix is to pass message.CdnFileSrc to displayImage in both rightPostPicture and leftPostPicture. The empty-string check already guards that field, so the loaded URL and the condition will match. Nothing else needs to change, and the options stay the same. A test should confirm that a post message with a non-empty CdnFileSrc loads that URL into the post picture, not the avatar, on both sides. It should also confirm that an empty CdnFileSrc still hides the view.